The creature stat names don't match their meaning. On creature types, `experience` holds defence, `armor` holds speed, `speed` holds the XP reward and `attackRange` holds the gold reward. In `Monster`, `fireValue` is the XP reward and `iceValue` is the gold reward. Every reader has to remember this mapping, and one slip pays out the wrong reward or shows the wrong stat. The stats should read as what they are, and game behaviour should stay the same.

Today `Monster`'s constructor copies `_config.speed` into `fireValue`, `_config.attackRange` into `iceValue`, `_config.experience` into both `defense` and `defenseStep`, and `_config.armor` into `baseSpeed`. On death it calls `addGold(iceValue)` and `addXp(fireValue)`, and the gold popup prints `config.attackRange`. The values are correct, but the names describe something else. The info dialog needs a comment just to decode them, so a misuse is easy to write. I'll rename the creature-type fields to `speed`, `xp`, `gold` and `defense` in the same positional order as before, so the enum constants' argument lists keep their meaning untouched. On `Monster` I'll rename `fireValue` and `iceValue` to `xp` and `gold`. I prefer renaming at the source over adding clearer accessors on top of misleading fields, because accessors would leave the old names in place to be misread again.

Anything that reads these names has to change with it. That includes `PointsTracker.updateTracked`, which shares `monster.xp` across tracked targets, the unit info dialog labels (where the decoding comment can go), the enum's doc comment and constructors, and the combat test that adds up gold and XP for dead monsters. Other readers across the project still need a look. The swap risk runs both ways, since `speed` exists before and after but means a different value, so each use of `speed` needs checking by hand. A test should pin down that a killed monster pays its configured `gold` and `xp`, and that the popup text matches `gold`.